The defective-return screen has fallen behind the reworked component-fragment base class and footer listener that neighbouring screens already use. It still overrides the old binding, holder and layout hooks, binds children and events the old way, and takes the old action-bar type, so it no longer fits with them. Footer requests to open a link, open a PDF from a URL or file, or share a link are also not wired through the screen's own events. Bring the screen in line with the current API so it builds, releases cleanly, and turns every footer request into the matching holder action.

Right now ReturnScreen extends ComponentFragment<ListWithActionBarBinding> but keeps the old hooks. bindLayout returns the typed binding. bindViewHolder takes an untyped a_2 binding, casts it, and returns a ComponentHolder. getActivityClass returns BaseActivity, getLayoutId is a function, and bindView(activity, fragmentManager, binding) is itself an override. Children are attached with bindAbsentView, and events go through holder.bindEvent. The footer callbacks are onEmailRequested and onPhoneRequested, and the action bar is typed as ActionBarItem.

The base class has moved on, as the sibling screens show. OrderConfirmationScreen2 and HelpFragment now implement createComponentView with a typed binding that returns BoundComponentView<Binding>. They use bindView(view) for the plain view-to-binding step, a layoutId property, an inflate whose parent is non-null, attach for children, and observeState for event streams. ReturnScreen has to follow the same shape. createComponentView keeps the o_2 fragment-manager type and just hands off to my own bindView. That bindView stops being an override and becomes an ordinary helper. createBinding gets an explicit ViewBinding return type, matching HelpFragment. The action bar becomes components.ActionBarComponent, the same type the other screens now import.

ReturnFooterListener has probably been reshaped as well, so its methods now read like the holder actions: prepareEmail, openWhatsApp, openBrowser, openPdf, openPdfFromFile and shareLink. I rename the two existing callbacks and add the four missing ones. Each one only emits the matching data class on its EventFlow, and the observer in bindView turns that into the holder call. I could call the holder directly, but the holder only exists while a view is bound. Going through the event flows keeps the screen usable when no view is present, and it is the pattern every other action here already uses.

Instagram goes away on this screen. I probably have nothing in this class that emits instagramEvent, and the new listener seems to have no instagram method. ReturnDetailScreen is also losing its OpenInstagramData. So I drop the event field and its observer rather than keep an unused stream. I'm also removing the getActivityClass override outright. The other screens still override activityClass as a property, so I need to check that the base class gives a default of BaseActivity. If it doesn't, I'll add the property override instead.

I need to get release right. Today it releases the action bar and the list but never calls the base class. I'm adding super.release() at the start. HelpFragment calls super last, so I should check that the base release doesn't rely on the children still being alive. inflate now takes a non-null ViewGroup, so inflateBinding still gets attachParent true with a real parent. createBinding keeps passing null with attach false. The footer's nullable subject, body and message must flow into the data classes unchanged. I should confirm that PrepareEmailData and OpenWhatsAppData here declare those fields as nullable, the way ReturnDetailScreen now does.

A test should check that each footer callback, once a view is bound, triggers exactly the matching holder method with the same arguments. That includes null subject, body and message, and shows that WhatsApp rather than the dialer handles phone requests. It should check that createComponentView attaches the action bar and list as the holder's children in that order. It should also check that release releases both children and runs the base cleanup, and that layoutId still points at R.layout.defective_return_screen.